The form panels pass raw integers as the alignment argument to createLabel. The values used are 0 and 4, and the same is true of setHorizontalAlignment. Anyone reading the layout code has to remember that 0 means centred and 4 means right-aligned. One panel even needs a comment to explain its 4. StockIncomePanel, with its dense run of spacers and captions, is the worst case. I want these alignment arguments written as the named Swing constants so the intent can be read at a glance. Nothing should change on screen: every label must keep exactly the alignment it has today.

StockIncomePanel builds its layout by hand with GridBagLayout. It places empty labels as weighted spacers in columns 0 and 2 of mainPanel and in columns 0 and 4 of amountsPanel. The captions in column 1 say which taxpayer each amount belongs to: " Sujeito Passivo A ", " Sujeito Passivo B ", " Dependentes " and " Retenção na fonte ". There is also the " Importâncias " heading, and the option number labels " 1 " through " 4 " sit on the west side of their BorderLayout panels. Every one of these goes through createLabel with a bare int for horizontal alignment. The spacers, the heading and the option numbers use 0, and the four row captions use 4.

Those ints are the values of SwingConstants. CENTER is 0 and RIGHT is 4, so the code works, but the meaning is hidden. Someone adjusting this layout later could easily take 4 for a grid column, which fits right in among the setConstraints calls full of small column and row numbers. A sibling panel, SubletIncomeSection, already carries a comment saying "4 is SwingConstants.RIGHT". That comment is a sign the number needs explaining every time it appears.

My fix is to import javax.swing.SwingConstants and replace each literal with its named constant: 0 becomes SwingConstants.CENTER and 4 becomes SwingConstants.RIGHT. This applies to both createLabel overloads used here, the three-argument form and the four-argument form with a trailing false. I could instead use JLabel.CENTER and JLabel.RIGHT, which resolve to the same values through inheritance. SwingConstants is the interface that actually declares them, though, and JLabel is not imported in this file, so SwingConstants is the cleaner choice. Another option is a static import so the call sites read just CENTER. I'd rather keep the qualified form, because it makes clear where the value comes from next to the GridBagConstraints fields.

I have to be careful to map each literal faithfully. The spacers are invisible, so their alignment doesn't matter visually, but they were 0 and should become CENTER rather than be "tidied" to something else. The captions were 4 and must become RIGHT. That keeps them flush against the header panel in column 2 and the input in column 3. I'm leaving the other magic numbers alone: gbc.anchor = 10 and 13, and the trailing fill argument of setConstraints. Those are GridBagConstraints values (CENTER and EAST, and BOTH or NONE for fill), a different family. Folding them in would widen the change and risk confusing the two sets of constants.

The same pattern shows up across the other form panels. SportsIncomeTaxPanel, MadeiraReinvestmentPanel, MiscInfoPanel and SubletIncomeSection all get the same import and substitution. In SubletIncomeSection that includes the titleLabel.setHorizontalAlignment(4) calls, and its explanatory comment can be shortened once the constant speaks for itself. Other FormPanel subclasses probably follow the same pattern too and still need a look so the convention ends up consistent.

There is no behaviour change to test here beyond compilation and rendering. A reasonable check is to build each affected panel and assert that the labels have the expected alignment. The row captions in amountsPanel should report SwingConstants.RIGHT from getHorizontalAlignment, and the heading and spacers should report SwingConstants.CENTER. A quick visual comparison of the panel before and after should show identical layout.